Analytics calls across the app go through ZhugeSDK's unclear single-letter entry points, ZhugeSDK.a().a(...) for events and ZhugeSDK.a().b(...) for user identification. Callers should use the SDK's descriptive API instead, so the tracking code is readable and matches the SDK's documented surface.

In this activity there are two tracking calls. One sends "进入导航详情页" with only the context and the event name. It builds a properties object with 导航名称 = 比比车 but never passes it. The other sends "点击比车-开始对比" with the two selected model names. Both go through ZhugeSDK.a().a(...), and the single-letter names say nothing about what they do. The SDK offers getInstance() for the singleton and track(context, name[, properties]) for events, so I swap each call for its named equivalent. The arguments stay exactly as they are, including the unused properties object, so what gets reported does not change.

The same pattern runs through many other screens, and SplashActivity also uses b(...), which maps to identify(...). Every call site has to move together. Otherwise the build mixes two API styles, or fails to compile if the single-letter methods no longer exist. The JSONException handling stays as it is. A check should confirm that each event name and properties payload reaches the SDK unchanged.